The all-videos fragment carries leftovers that lint and the IDE keep flagging. An unused Bundle is built on every item click. A findViewById result is cast even though the call is generic. The permission callback reads the first grant result into a variable that nothing uses. The rename dialog tracks its close flag with a boxed Boolean. This noise hides real warnings, and the project-wide cleanup should reach this fragment without any change to what users see or how clicks, permissions and renames behave.

In onItemClicked the fragment creates a Bundle that is never attached to the intent. The existing comment already calls it unused: the player reads the list from PhotoApp.videoListWithoutAds, and only ITEM_POSITION travels as an extra. I will delete the Bundle and trim the comment so it no longer mentions it. The part of the comment about the static field and the index into videoListWithoutAds stays, because it still explains how the player gets its data.

onRequestPermissionsResult reads grantResults[0] into grantResult and then drops it. This is more than dead code. If grantResults is ever empty, which can probably happen when a permission request is cancelled, that read throws. Removing it leaves only the super call, and I will not add any handling in its place. In onViewCreated the (TextView) cast on findViewById is redundant because the call is generic, so I will drop it the same way the other classes in this cleanup drop theirs. In renameDialog, closeDialog becomes a primitive boolean. It is only assigned and tested inside the click lambda, so boxing buys nothing and null is never a meaningful value.

None of this should change behaviour. A test should still pin down that clicking an item starts VideoViewActivity with the right ITEM_POSITION and request code 100. Renaming should still keep the dialog open on bad input. A permission callback with an empty grantResults array should no longer crash.